The flag passed to getChannelNumberString is named differently at each call site (channelNumber, useLogicalChannelNumbers, showChannelNumbers, showChannelNumber). Some of those names say the opposite of what the value holds, so readers misjudge what the channel list will display. The flag should carry one consistent, accurate name everywhere it is used.

In the sort-channel popup I take the first channel list and compute a boolean as the negation of usesLogicalChannelNumbers(). I then pass it to getChannelNumberString for each channel row. The local is called channelNumber, and a comment has to explain that it is passed through as is. Elsewhere the same value is called useLogicalChannelNumbers, which is the literal inverse of what it holds. Other call sites use showChannelNumbers or showChannelNumber. The PlayViewEPGPanelControl site takes its value from mActivity.showChannelIndex(). That suggests the flag really means "show the list index instead of an LCN", so I name it showIndex everywhere.

This is a pure rename. Every computation stays the same, including the negation, and every argument stays the same. I considered flipping the variable to mean "uses LCN" and negating at the call. That adds logic churn for no gain, so I keep the value as it is. I replace the explanatory comment with a short one that states what true means. The repository, guide utils and EPG panel call sites need the same rename. Behaviour must not change, so the existing display output for lists with and without LCNs is what a test should pin down.